The network callbacks in this fragment fail to compile. BaseLoadListener is now an interface, but the anonymous listeners here still call it like a class constructor. The tracking lookup and the ship-goods request must compile and behave as before.

In httpExpRequest and the deliverGoods call, the fragment builds anonymous listeners with `BaseLoadListener<...>()`. That only works if BaseLoadListener is a class with a no-argument constructor. OverseasAddressLoadListener already implements it with no parentheses, so the type is meant to be an interface, and the constructor call is the compile error. The fix is to drop the parentheses and implement the interface directly. I won't add an adapter base class. An interface suits object expressions, and the other listeners in the project are being fixed the same way.

The overrides here already take nullable parameters, fail(message: String?) and subDis(d: Disposable?). Elsewhere the project has both nullable and non-null override forms, which probably means the interface is declared in Java with platform types. If so, no signature needs to change here. Each remaining `BaseLoadListener<...>()` call in the project still needs the same fix. The check to pin down is that the project builds and that both requests still reach their success and fail callbacks.